The profile card on the Settings tab still reads the profile's avatar and name through the old settings-state fields, and those no longer line up with the renamed ones the rest of the settings code uses (profilePhotoPath, userName). The card's avatar, title and subtitle should come from the same fields as the photo button and the rest of settings, so they show the same profile.

Right now ProfileCardContent passes profileState.value.avatarUri and profileState.value.name to ProfileAvatar. It uses name again for the title's blank check and for the subtitle's blank check. Elsewhere in settings the state is being read as profilePhotoPath; the upload/change photo label in ButtonContentLambda checks it, for example. So this card is the one place still on the old names. It needs to follow the rename, or it will not compile, or it will show stale data.

I am renaming the reads in place, not adding a mapping layer on the state class. A second set of names would let the card and the photo button drift apart again. The blank-handling stays as it is. A blank userName still shows "Set your name" and "Personalize your music experience". ProfileAvatar already copes with a null or blank path by drawing the first letter or "?". The other places that read the state probably need the same rename, and I should check them. A test should check that a blank userName gives the prompt, that a set userName gives "Tap to edit your profile", and that the avatar follows profilePhotoPath.